Two helpers, withFocusAction and runWithContinuation, take their callback as the opaque type fp0. Callers therefore cannot pass an ordinary two-argument Kotlin lambda; they first have to wrap it in that type. Both helpers should accept a plain function value directly, so that call sites become simpler and less tied to that type.

Right now withFocusAction forwards its callback into qc0(state, callback), and runWithContinuation forwards its action into h(block, action, null, 2) before handing the result to c30.y. Both declare the parameter as a nullable fp0, and what that type is meant to be is unclear. I am replacing it with the nullable function type ((Any?, Any?) -> Any?)?. That keeps the arity and the nullability and loses nothing a caller relies on. The bodies stay the same: the value is still passed straight through, and runWithContinuation still catches n4.

The receivers have to accept the new type. qc0's constructor and h probably still expect fp0, so I need to check them and update them along with these helpers. I also need to find every call site and replace fp0 instances with lambdas, or adapt them if fp0 is an interface that is not already a function type. Null should keep working as before. A test should pass a lambda through each helper, confirm that it is invoked with both arguments, and confirm that passing null still works.